While the knob on the trip screen's slide control is being dragged, the slid trail that should mark progress does not appear. Either the control's own drawing never runs, or the background picture is painted over it. The background picture should be drawn first, inside its rounded clip, with the slid trail on top of it and the knob above both, so riders can see how far they have slid.

Today TravelSlideView paints mBackgroundDrawable, clipped, inside dispatchDraw and then calls super.dispatchDraw for the children. The background setters keep the drawable for this purpose and set no real view background, so the ViewGroup keeps its default willNotDraw and the framework probably skips onDraw, where the trail is painted. Even when onDraw does run, View.draw calls it before dispatchDraw, so the background painted in dispatchDraw lands over the trail. Reordering things inside dispatchDraw cannot fix this, because by then onDraw has already run. So I move the background painting into an override of draw. It paints the clipped drawable first, then calls super.draw, which runs onDraw for the trail and then dispatches to the children. I also call setWillNotDraw(false) in the constructor, since nothing else clears that flag. I will update the comments in setBackgroundColor and setBackgroundResourceColor that still mention dispatchDraw. When setBackgroundColor has cleared the drawable, draw paints no picture and goes straight to super.draw, as before.

The test in TripFlowTest should drag the knob (child index 2) with a down event and then a move, and draw the view onto a recording Canvas. That canvas logs drawBitmap calls as the picture and drawRect(RectF) calls as the trail. It should assert that willNotDraw is false and that the log starts with the picture followed by the trail. The background is probably a bitmap drawable, which is why drawBitmap is the call to watch.